Starring or unstarring a custom view in the reports list does not land where the rest of the app looks for it. The favourite toggle writes its -1/0 mark into the item's `position`, but the menu and its star icon judge a view by its `favourite` value, where anything other than -1 counts as a favourite. Toggling a favourite, whether the view sits at top level or inside a group, and adding a report to the favourites list should update the favourite state itself and leave position and ordering untouched.

processFavourites rebuilds the category map when a view is toggled. For a matching `CustomViewCategoryItemData`, whether it is top-level or inside a `CustomViewGroupItemData`, it copies the item with `position = if (isFav) -1 else 0`. When a favourite is added, it appends `reportItem` copied with `position = 0`. `isFav` is the state before the toggle, so true should clear the mark to -1 and false should set it to 0. The mark goes into the wrong property, though. The dropdown reads `cv.favourite` both for the star and for `cv.favourite != -1`, so the toggle either never shows up or clobbers an unrelated ordering field. It may also fail to compile, depending on what the data class currently declares, and that still needs a look.

The fix is to direct every copy at `favourite` and keep the -1/0 convention, the `isFav` inversion and the group re-copy logic exactly as they are. I won't add a separate mapping layer. The model already has one favourite field, and the sibling `updateFavoriteState` and the parser in `processCustomViewCategory` should converge on that same name. They currently use `favouriteState` and `isFavourite`, so they need the same treatment. Call sites in the dropdown and its `FavouriteActionRequestParam` usage also need to line up with the current parameter names. The forced cast on `reportItem` still throws if it is null or of the wrong type, and I'm not changing that here.

A test should toggle a top-level item and a grouped item in both directions and assert that `favourite` becomes -1 or 0 while `position` is unchanged. It should also add a favourite and assert that the appended copy carries `favourite = 0` after the existing entries.